The sentence-building activity keeps its game state in fields whose names say nothing about what they hold. The counter that tracks which word of the sentence the player must tap next is called count1. The index used to pick a random "correct" sound is called rndm. The word that the tap should match is called orgWord. Anyone changing the tap handling, the life-loss reset or the level-completion check has to work out from context what these hold. The ask is to give them descriptive names so the logic reads directly, with no change in game behaviour.

Right now the tap listener in loadRandomSentence compares the tapped tile's text with map.get(count1). On a match it advances count1, copies the tile into the answer container using orgWord, and removes the tile from the word container. count1 is also set back to 0 in four places: when the last life is used up, when the sentence is completed, when moving on to the next level, and on replay. The completion check count1 >= mylist.size() runs after every tap. rndm is drawn from correctSounds in onCreate and again on completion, then used to build mp_correct. None of these names tell the reader what the value means, and the comments around them have to make up for that.

These are plain renames. count1 is the position in the sentence of the word expected next, so I'll call it nextWordIndex. orgWord holds map.get(nextWordIndex), read before the index moves on, which is exactly the expected word, so expectedWord fits. rndm only indexes correctSounds, so correctSoundIndex says what it is for. I considered turning the repeated random draw into a helper, or folding the scattered resets to 0 into one method. Both would change the structure, and this should stay a pure naming change that is easy to review. So the declarations, every read and write, and the comments that mention count1 by name all change, and nothing else does.

I need every occurrence covered, including the reset in the life-lost branch. There the existing comment explains that resetting keeps the completion check from firing on the same tap. The star-rating comment also says lifeCount cannot be 0 because that tap resets count1. Both comments have to name the new field or they become misleading. The fields are package-private, not private, so other code could in principle refer to them. That is probably not the case, but I should search the project before renaming.

There are edge cases to keep intact. expectedWord must still be captured before nextWordIndex is incremented, or the answer tile would show the following word. The ordering stays exactly as it is: read, compare, increment, then createText(expectedWord, bgDrawable), then removeView. The completion comparison stays >=, and the bound stays mylist.size(). correctSoundIndex is still drawn with nextInt(correctSounds.length), so every sound remains reachable.

No layout, resource or string changes are needed. The other fields on the declaration line stay as they are: i, updateLevelCount and mistakes, along with their initial values.

A test for this should pin down unchanged behaviour. Tapping the words in order advances the index one word at a time and places each expected word in the answer container. A wrong tap leaves the index where it is and costs a life. Losing the last life resets the index, so the completion dialog does not also appear. Finishing the sentence resets the index, and so do Next and Replay. A compile of the whole project confirms that no stale reference to the old names remains.